When the app is paused mid-recording, the speech recorder plugin drops its recorder, leaving the recording neither completed nor cancelled. Also, the callback passed when recording begins is never kept, so later results never reach JavaScript. Recordings in progress should survive a pause and be cancelled cleanly when the plugin is destroyed, and results should reach the caller.

Right now onPause calls releaseRecorder unconditionally. A recording still running at that point loses its only reference and is never completed or cancelled. Separately, beginRecording never stores the callbackContext it receives. The onRecordReady handler in startRecorder also nulls callbackContext, so any later record callback that reports a result (the final limitReached result, for instance) probably finds null. I'll keep the callback from beginRecording and make onRecordReady leave it alone.

For lifecycle, I could cancel the recording in onPause. But a pause is often brief, and the recording should keep going through it. So onPause releases the recorder only when recorder is null or not isRecording. A new onDestroy calls completeRecord(true) on any active recording, which I take to mean cancel, releases the recorder, then calls super.onDestroy. Edge cases are a pause with no recorder at all and a destroy after the recording has already ended; both should just release. Tests should pin down that pausing mid-recording keeps the recorder, that destroying mid-recording completes it with true, and that the final result arrives on the callback given to beginRecording.